Activities launched in Robolectric tests stay alive after their test ends. Late work from one screen, such as a delayed verification or a posted callback, can then run into the next test and touch views that no longer matter. That makes tests flaky and order-dependent. Each test's screens should be shut down cleanly when that test finishes.

Today `launch()` in the abstract `AppTest` base builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A test that triggers background or posted work can have that work land after the test returns. It may then hit a live view, or interleave with the next test's setup. Startup work like the cache sweep also races with tests that create files. The fix is to keep each `ActivityController` in a per-instance list and, in an `@After` method, drive every one through pause, stop and destroy. I wrap each teardown in `runCatching` so that an activity a test already finished, or one whose teardown throws, doesn't mask the real failure or skip closing the others.

Other tests need a look. `clearCacheDeletesTheSweepableFilesOnly` opens the tab first and waits for the `cleanupOnStartup` thread before making its files. A test for the Control tab's go-to-device button should confirm that the pager lands on item 0.